Opening the store detail screen with its image carousel goes wrong: the image list ends up with two snap helpers, and RecyclerView allows only one. The screen should open cleanly, and the images should still snap one per swipe, like a pager.

Today `addScrollListener(listener, snap)` attaches a `PagerSnapHelper` to the view whenever `snap` is true. It also adds the `ScrollForwarder`. `StoreDetailFragment` calls it with `true` on `rvStoreImages`, and the fragment then attaches its own snapping helper to the same list. A RecyclerView accepts only one fling listener, so the second attach probably throws an `IllegalStateException` about an existing OnFlingListener.

The screen owns the snapping, so I am taking the attach out of the controller. The method will only forward scroll events. I am leaving the `snap` parameter in place, so callers keep compiling, and rewriting its KDoc: it now says the screen does the snapping itself. That means any other caller that passes `true` and relies on the controller to snap would lose snapping. Those callers still need a look. The unused `PagerSnapHelper` import goes too.

A test should check three things. Opening the store detail screen does not throw. `rvStoreImages` ends up with exactly one snap helper. A swipe still settles on a single image.